The intro slider adapter in com.valsaro.Activity extends a pager base class named `ab` and overrides methods that are all called `a`. This makes it unclear which callback is which, and it ties the class to the support library's internal names. It should use the public pager adapter API so that it is readable and builds against the normal support library.

IntroPagerAdapter currently extends `android.support.v4.view.ab` and overrides four overloads of `a`. One takes a View and an Object and returns identity equality. One takes no arguments and returns the length of introActivity.sliderLayouts. One takes a container and a position and inflates the page. A fourth method takes a container, a position and an object, and removes the view. The behaviour is right, but the names are unclear, and the overloads can only be told apart by their parameter lists. I'll switch the superclass to the public PagerAdapter. Then I'll rename the methods to isViewFromObject, getCount, instantiateItem and destroyItem. Their signatures already match those methods one for one, so the bodies stay as they are.

I'm keeping the @Override annotations. The compiler will then flag any signature that no longer lines up with PagerAdapter. Other code that refers to `ab` or calls these `a` methods probably needs the same renaming. The activity that wires up the ViewPager still needs a check. A test should confirm that getCount equals sliderLayouts.length, and that each instantiated page is added to the container once and removed again by destroyItem.